In the timecard audit list, punch times that fall in the afternoon or evening display wrong, usually twelve hours off. The actual punch time is stored as a 24-hour yyyyMMdd…mmss number, but the screen reads it as 12-hour clock time. Punches at 13:00 or later should show their real time, because audit views need to be accurate.

Today the adapter parses `punch.getActualTime()` through `dateTimeFormat`, a SimpleDateFormat built with the pattern "yyyyMMddhhmmss". Lowercase `hh` is the 1–12 hour-of-am/pm field, and the pattern has no am/pm marker. So the parser does not read the hour digits as 24-hour clock time. With the default lenient parsing, a value like 14 probably rolls over, and a value of 12 gets shifted, so afternoon and noon punches come out wrong. The fix is to change the pattern to `HH`, the 0–23 field, which matches how the number is stored. The comment near the parse call describes the format with the same pattern, so I'll update it to match.

I'm keeping the existing parse path and its handling of values that fail to parse, which log and show "-". A test should feed times at hour 00, 12, 13 and 23, plus a morning value, and check that the shown time matches the stored hour. It's worth checking whether anything else formats this field with `hh`.